The order screens compare status codes against bare numbers such as 50, 65, 41 and 42 when deciding whether a services-home order is paid. Nobody can tell what these numbers mean, and a change to a code's value could silently break the check. The check should read by meaning and behave exactly as it does now.

Right now isOrderPaid in ServicesHomeOrderDetailActivity returns true for status 50, 65, 41 or 42. Any other status that is not to-pay hides all three payment views. The numbers say nothing about which states they stand for. The same pattern runs through the order code: isToPay compares against 10, canceling an order sets state 0, and the customer-service button is skipped for 0 and 65. I want each of these comparisons to name the state through the shared IOrderState interface: rated, finished, to-valuate and the second to-valuate. That way one definition serves every screen, and nobody keeps a private copy of the number in a local field or enum.

The values must stay the same. The rated, finished and two to-valuate codes probably need to resolve to 50, 65, 41 and 42, and that still needs a check against the interface. A test should confirm that isOrderPaid still accepts exactly those four codes and rejects their neighbors. The only other edit in this file is the IOrderState import.